The profile screen has readability problems. The window-flag check compares the SDK level against a bare 19, so a reader has to know which Android release that number means. The progress chart's two line series are called lineDataSet1 and lineDataSet2, which says nothing about which one is the user and which one is the top performer. This is also easy to mix up when the series are added to the chart in reverse order. Please make both spots self-explanatory without changing what the screen does or how the chart looks.

Right now ProfileActivity sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is greater than 19. The comment above it says the flag is set from API 20 up. The literal 19 is the KitKat level, so I can compare against Build.VERSION_CODES.KITKAT with the same strict greater-than. The condition stays exactly as it is, so the flag is still applied on API 20 and above and still skipped on 19 and below. I am keeping the comparison as it is rather than rewriting it as >= KITKAT_WATCH, so the comment's wording and the behaviour still match one-to-one.

In the chart setup, lineDataSet1 is built from userGraph in blue3 and lineDataSet2 from topGraph in orange_dark. The order matters: the top series goes into iLineDataSets first so the user series is drawn over it. With numbered names, that ordering reads like 2 before 1, which looks like a mistake. I'm renaming them to userDataSet and topDataSet. The colors, line width of 3, empty labels and insertion order all stay the same, so the rendered chart should be identical. The existing comment about drawing order now reads naturally against the names.

Both variables are local to this callback, so the rename shouldn't reach outside this block. I still need to check within it for any later uses of the old names, for example when building the legend or formatting axes further down. There is no behavioural change, so a test doesn't need to cover anything new. At most a check that the chart still has two data sets, with the orange-dark top series first and the blue3 user series second.